Several presenters decide what to show the user by comparing cloud error codes against bare literals. The create-group presenter checks for "6" (gateway offline) in five separate error handlers, and the orbit control presenters check for 3000 and 3001 (preset name or settings already exist). The meaning of these codes lives only in comments, or nowhere. Anyone reading or changing the code has to guess what each number means, and a typo in one copy would fail silently. The codes should have one named, shared definition that every presenter uses. Behaviour stays exactly the same.

In CreateGroupPresenterImpl, every onError path follows the same pattern. It calls errorFactory.setErrorMessage(exception), then compares errorFactory.errorCode with the string "6". If they match it calls mvpView.showGatewayOfflineMessage(), and otherwise it calls showCloudError(errorFactory). This check appears five times: in the hideLoadingBar handler, in a plain onError, and in three node handlers that also reset isNodeInProcessState and call updateNodeFailedToAdd. Only one copy carries the comment explaining that "6" means the gateway is offline. The others are just magic strings.

I'll replace each literal with a constant from a shared error-code holder in the r2 domain package, named GATEWAY_OFFLINE_ERROR. I'm using a named constant rather than pulling the five blocks into a helper method. The blocks differ in what they do before the check, and the goal here is naming the codes, not restructuring the handlers. A helper could come later. The orbit control presenters need the same treatment for 3000 and 3001: MoodOrbitControlPresenterImpl, GroupOrbitControlPresenterImpl, and EditMoodOrbitControlPresenterImpl with its `when` branches. Those get PRESET_WITH_SAME_NAME_ALREADY_EXIST and PRESET_WITH_SAME_CONFIG_ALREADY_EXIST, so all the codes live in one place.

The main edge case is types. errorFactory.errorCode is compared against a String here, while CloudErrorThrowable.errorCode is compared against Ints in the other presenters. The gateway constant therefore has to be a String with the value "6", and the preset constants have to be Ints 3000 and 3001. If the types don't match, Kotlin will reject the `==` comparison outright at compile time. If the values are wrong, the gateway-offline message silently stops appearing. Making them const vals is not what keeps them usable as `when` branch conditions in the edit presenter, since Kotlin accepts any expression there. I should also look at whether other presenters compare against "6" or 3000/3001 and would benefit from the same change. The comment about "6" can probably go now that the name says it, though leaving it does no harm.

Tests should pin down that an error whose errorCode is "6" still routes to showGatewayOfflineMessage, and that any other code goes to showCloudError. For the orbit presenters, cloud errors 3000 and 3001 should still map to their specific messages. Asserting the constant values directly would also catch a mistyped value.